The single-choice dialog, DialogCreation222222, cannot build the key it uses to remember the chosen position in sendRecordData: itemType plus title does not form a valid string key. The chosen option must be stored and shown as selected again when the list redraws.

The dialog uses the same key at two points. When binding a row, it reads the stored position from sendRecordData to decide whether that row is selected. When a row is clicked, it writes the new position under that key. In both places the key is written as item.itemType + item.title. itemType is probably an Int, and Kotlin has no Int plus String operator, so this does not form the intended string key. I will convert itemType to a string first, giving itemType.toString() + title. I am choosing this over a string template only to keep the edit small. What matters is that the read and the write build the key identically, or the selection would never be found again.

I am leaving the rest of the dialog's behaviour alone. toInt() still throws on a non-numeric stored value. Selection still compares against helper.layoutPosition, which assumes the adapter has no header rows. A test should choose a row, check that sendRecordData holds the position under the key of itemType digits followed by the title, and check that the same row shows as selected after notifyDataSetChanged.